The test host treats a service as bound only when it is the casting service. Any other service a test binds to is handled as unbound, so its lifecycle is driven wrongly. Binding should count for whichever service the test actually bound.

Right now isBound decides a service is bound when it is an instance of com.solvolia.casting.CastingService and the application shadow reports bound service connections. That hard-codes one concrete class into a general test host. Another service can be bound through the same start path, which calls onBind and onServiceConnected for each new connection. That service still gets reported as unbound. Meanwhile CastingService counts as bound whenever any connection exists, even one that belongs to a different service.

I'll keep a set of service classes that actually went through the binding step. In the start path, where a connection is newly added to connected and the binder is handed over, I record cls. isBound then checks membership of service.getClass() and keeps the existing check that bound connections are non-empty. I'm recording the class rather than the instance because the services map is keyed by class. A test should bind a service other than CastingService and confirm it is treated as bound. It should also confirm that a service started but never bound is not.